Every coupons grid screen creates a Volley request queue and never stops it. Its network dispatcher threads stay alive after the screen is destroyed, so threads pile up over time. The queue should shut down when the fragment goes away, as the other image-loading screens do.

In onActivityCreated, CouponsGridFragment builds a RequestQueue with Volley.newRequestQueue, passes it straight to the ImageLoader, and keeps no reference to it. Its onDestroy only calls super. Volley.newRequestQueue starts the queue, which means its dispatcher threads begin running. Nothing stops them, so each fragment instance that gets destroyed leaves its threads behind. TopDealsFragment and CouponsActivity have the same fault and are being fixed the same way, so the three screens should handle it consistently.

I'll keep the queue in a field, mQueue, and call stop() on it in onDestroy. The null check matters because onDestroy can run when onActivityCreated never did, for example if the fragment is torn down early. I'm not sharing one application-wide queue here, because each screen already owns its own loader and disk cache. A test should check that the count of NetworkDispatcher threads does not grow after the fragment is created and then destroyed.